When a request is skipped because the device is on an unknown or 2G connection, or when the login endpoint itself rejects the credentials with an auth failure, the caller of the API handler gets no callback at all. Only the loading indicator is hidden. Screens waiting on a result can hang or never show an error. Both cases should report a failure to the caller so it can react.

In `invokeApi`, when `NetworkUtil.getNetworkClass` returns "Unknown" or "2G", the handler hides the progress bar and posts an empty runnable to the main looper, then returns. The call is never enqueued and nothing reaches the `ProtoApiCallback`. In the unauthorized path there is a similar gap. If the response URL is the login endpoint, `handleUnauthorizeForLogin()` runs to avoid a login loop, and then the method returns without telling the callback. Callers therefore cannot tell "still waiting" from "gave up".

I want both paths to call `callback.onFailure`. For the network case, the empty runnable already posted to the main looper can simply carry the call, so delivery stays on the main thread like the other callbacks. I use an `IOException` that names the network type. For the login case I call `onFailure` after `handleUnauthorizeForLogin()` with a `SecurityException` that carries the response code, so callers can tell bad credentials apart from connectivity. The early return stays, so no retry or new login starts. I still need to check that existing `onFailure` implementations can handle these exception types without crashing, and that no caller already works around the silence in its own way. Tests should confirm that `onFailure` fires exactly once in each case and that the request is not enqueued on 2G or Unknown.